The special-numbers pulling test only checks that the pulled entry lands in the stored data. It never checks that the user actually sees it. A pulled number, here 099555666 of type freeSms, should appear as a row in its section of the list. The test should confirm this so that a regression in the display is caught.

Right now the test in SpecialNumbersServerPullingServiceTest asserts on the created pair. It checks that the type is "freeSms", that the phone number is "099555666" and that it is in progress. Then it moves on to the alarm polling. Nothing checks the screen, so a broken adapter or binding would still pass. I want to look at the RecyclerView with id recyclerView inside the sms view. I'll wait until findViewHolderForAdapterPosition(0) gives an item view, because binding can lag behind the data.

I don't want to tie the test to a particular layout id in the row, so I'll walk the row's view tree recursively and collect the text of every TextView. That needs the TextView import. The number might be shown formatted with spaces, or without the leading zero, so I strip spaces and look for "99555666". If it fails, the message should print all the collected texts so the failure is easy to diagnose. The assertion belongs before the alarm loop, while the entry is still in progress.